In Page_Main's JSON parsing, the local arrays read from "boards1" and "boards2" have names that don't match their keys. One is named as if it held categories. That misleads anyone reading or changing the parsing. Locals should be named after the data they hold, and behaviour must stay exactly the same.

Page_Main's parsing fills boards1 from the "boards1" key and boards2 from the "boards2" key. The local JSONArray for the first key is called boardsArray and the one for the second is called catsArray. The catsArray name is probably left over from an older payload and no longer says what it holds. Both loops build Menu objects the same way, so a reader can easily mix the two blocks up. I'm renaming the locals to boards1Array and boards2Array so each matches its JSON key and target list.

I'm not pulling the two loops into a helper. That would change structure in a cleanup that should only be about naming. The scope is local, so nothing outside the method depends on these names. The null checks, the getJsonArray calls with a null default, and the initial capacities all stay as they are. It is a pure rename, so no new test is needed. Any existing parsing test should still pass with both lists filled the same way.